The area test in AgentAreaTest still has two explicit settle waits, each commented as covering a server reply that may arrive second. They slow the test and obscure what it checks. The test should assert the toast and dialog state straight after its wait conditions, with no blanket pauses.

The test opens the areas screen for 13800000004, clicks ll_area and waits with ui.until until list_view holds 3 items. It then calls ui.settle() before asserting the "网络连接失败，请检查网络" toast and that no dialog is open. After taking /Agent/AreaIncome down and tapping the first item, it waits for AreaDetailsActivity with more than 6 rows in act_wat_deposit, settles again, and asserts no dialog. The comments say these settles cover the Income and AreaIncome replies arriving out of order. I think ui.until, UiDriver.toast() or ui.dialog() probably already wait for pending work, which would make the settles redundant, but I need to confirm that in the driver before relying on it.

I could replace the settles with narrower until conditions. If the existing waits already cover the late reply, deleting the settles is simpler. The other assertions and the until conditions stay as they are. If this reasoning is wrong, the test will go flaky on the late-reply order, so the toast assertion and both dialog-null assertions are exactly what it must keep pinning down.